The login screen switches the phone/email field between email mode and phone-number mode by passing bare hex numbers as the input type. Nobody reading that code can tell which keyboard each number gives without looking it up, and the Chinese comments are the only hint. The input types should be written so their meaning is clear, and the keyboard behaviour must stay exactly the same.

In `UserLoginFragment`, the login-type toggle calls `edPhoneNumber.setInputType` with 0x00000020 when it switches to email and 0x00000002 when it switches back to phone. These literals are the values of `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `InputType.TYPE_CLASS_NUMBER`. Nothing is broken at runtime. The problem is that the magic numbers hide intent and make it easy to mistype a value later. I'll import `android.text.InputType` and use the named constants in both places. Because the values are identical, the keyboard each device shows does not change. I'm keeping the existing comments.

I'm deliberately keeping the same values rather than changing the flags. For example, adding a text class to the email variation would change behaviour and belongs in a separate, tested change if it's wanted at all. That point still needs a look. Nothing else in the fragment needs to change. A test, or a quick check on a device, should confirm that toggling login type still gives the same input-type integers as before: 0x20 for email and 0x02 for phone.